In the guild message screen, the lazy field backing the tab titles carries a `$delegate` suffix in its name, unlike ordinary Java field names. It should have a plain, readable name that matches the naming used in the other guild activities, so the code stays consistent and easy to search.

In HnGuildMessageActivity, the tab titles come from a Lazy built with LazyThreadSafetyMode.NONE around TabCategoriesProvider. That Lazy sits in a public field named tabCategories$delegate, and getTabCategories reads its value and casts it to an ArrayList. The dollar sign is legal but awkward. It is easy to mistake for a synthetic or inner-class name, and it is clumsy to type and grep for. HnGuildEditActivity is getting the same treatment for its biz and param lazies, so I am following its pattern: the property name plus a Lazy suffix, which gives tabCategoriesLazy here.

This is a pure rename. The lazy mode, the provider and the getter's behaviour all stay the same. The field is public, though, so I still need to search the project for any direct reference to tabCategories$delegate, including reflection or string lookups, and update it. Beyond that no behavioural test is needed. A check that the tabs still show the join-requests and exit-records titles in that order is enough.